The AI creation screen reaches its logger, the ImmersionBar setup and the picked media item through names that are unclear and do not match the libraries' public APIs. That makes the screen hard to read and review, and it probably will not build against the published library versions. The same mix of readable and unclear names runs through the other activities. The screen should use the libraries' normal public names everywhere, with identical behaviour: same bar styling, same keyboard handling, same logging, and the same image path handed to cropping.

Today the activity logs through SGos00sO0S_2.sosS0Es0e in two places: the isPopup state in onPopupChanged and the raw response in the platform-list onSuccess. The ImmersionBar chain is g0G0eoeo(rootLinearLayout), Ge0soge(true), se0eSOGeGs(true), O00eESooSE(true), then setOnKeyboardListener(this::onPopupChanged) and init(). After the picker returns, the first selected item's path is read from a field called gEoo. Only setOnKeyboardListener and init are readable. The rest hides intent and probably ties the code to a library surface that doesn't exist under those names.

I map each call to its public counterpart by position and meaning. The bar chain becomes titleBar, statusBarDarkFont, navigationBarDarkIcon and keyboardEnable, with the listener and init left in place. Logging becomes KLog.d, and the media field becomes path. Other activities such as ChatActivity and CreaterActivity use the same chain with keyboardMode(16) added. This screen never set a keyboard mode, so I don't add one. keyboardEnable(true) is what makes the listener fire, and onPopupChanged depends on it to clear focus from inputEt when the keyboard hides. Changing the mode could alter how the layout resizes, so I keep the chain as short as it is now.

The imports need to match: drop the unclear logger import and bring in KLog. The sibling activities get the same treatment for MagicIndicator, ScreenUtils and ImmersionBar.with. Other call sites still need a look, including the adapter methods in HistoryRecordsActivity. A check should confirm three things. The screen builds. Showing and hiding the keyboard still fires onPopupChanged and clears focus on hide. Picking an image still passes its path to CropActivity as imagePath.